The delete callable in app.database still calls the SQLite statement and the RoomDatabase through opaque single-letter methods like z, G, c, q and m, and it types the statement with an unclear class named h_2. Anyone reading it has to guess what each call binds, runs or commits. The wanted outcome is that the code reads against the real AndroidX Room and SQLite APIs, with the same behaviour as today. This should match the parallel cleanup going on in the other DAO callables and adapters.

DeleteCallable has two branches. One serves EventDao and its deleteAdapter. The other serves RankingRepository and its deleteByRaceQuery. Each branch takes a statement from the shared adapter through c() and binds the id at index 1 with z. It then opens a transaction on the RoomDatabase with c(), runs the statement with G(), and marks success with q(). In the finally block it ends the transaction with m() and hands the statement back through i(). The existing comment already tells me what these calls do: q marks the transaction successful only if the delete did not throw, and m always ends it. So the calls map to beginTransaction, bindLong, executeUpdateDelete, setTransactionSuccessful and endTransaction. The h_2 type maps to SupportSQLiteStatement.

The variable is already typed as androidx.room.RoomDatabase, so I can call its real methods directly. Sibling classes like LivePassingDeleteCallable hold a z_2 database and keep the short c/q/m names for now. Here I don't need to touch any of that. The adapter type e_2 and its c() and i() stay as they are, because renaming them reaches past this file and needs its own look. The only import change is that g2.h_2 becomes SupportSQLiteStatement.

Behaviour must stay identical in both branches. That means:
- one parameter, bound as a long
- the statement runs inside the transaction
- success is marked only after the statement runs
- the transaction ends and the statement is released in finally, even when execution throws

A test should pin three things. Deleting by id removes only the matching row. A failing execution rolls back. The adapter's statement is released in either case so it can be reused.